The tests that check whether a grid tile or a full-image page shows the right Shiva wallpaper each compare two colours by hand: the one the ImageView shows, and the one the wallpaper's own picture has. Each caller also has to look up the drawable id from the adapter. I want one simple yes/no check for "this view shows the wallpaper at this position", so the tests read plainly.

Today Device has two helpers. shownColour returns the pixel at the middle of the view's BitmapDrawable, or 0 when there is no bitmap. wallpaperColour loads the drawable by id and returns its pixel at 0,0. The callers, allLoaded in ShivaGridActivityTest and shows in ShivaFullImagesTest, look up ImageAdapterForHanuman.shivaimages themselves and compare the two colours. I will merge the helpers into showsWallpaper(view, position), which does the lookup and the comparison in one place.

One edge case is a view with no bitmap yet. Right now that gives 0, which would wrongly match a wallpaper whose colour happens to be 0. Returning false directly is clearer and removes that false match. The midpoint and 0,0 sampling stay as they are. Both tests switch to the new method. The full-images test no longer needs its ImageView import. While I am there I will also move the repeated saved-files lookup into a small savedFiles helper. The existing assertions should still pass and now cover the not-yet-loaded case.